In the health treatment list, a regimen card whose purpose list is null shows no fresh tags. When the card is reused, it keeps the tags of whatever regimen it showed before. Its "医生建议" tag also never appears, even when doctorSuggest is 1. Each card should show exactly its own tags: its purposes, if any, then the doctor-suggestion tag when flagged. This should hold even for a card that is being reused.

In the view holder's bind, the tag list is built, and the HealthCardDiseaseAdapter is set on recyclerViewTag, only when NotNull.isNotNull(data.treatmentPurposeCardVoList) passes. The existing comment even admits that a null list leaves the previous adapter of a recycled holder in place. The doctorSuggest == 1 check sits inside that same branch. So the bug has two sides: the card shows stale tags from an earlier binding, and it drops the "医生建议" tag whenever the purpose list is null.

I'll build the list unconditionally and fill it from the purposes only when they exist. The doctorSuggest check and setAdapter move out of the branch, so every bind replaces the adapter. I could instead clear the adapter in an else branch, but then the doctor-suggestion tag would still be lost for null lists. One consequence is that a regimen with no purposes and no suggestion now gets an empty adapter rather than nothing. That is the intended clean state. The test should bind a regimen with a purpose, then rebind the same row with one that has a null list and doctorSuggest of 1. It should then assert that the tag adapter holds exactly "医生建议".